When the Robolectric-driven app start runs against the stub server, alarms the app schedules through AlarmManager never fire. Work that hangs off those alarms therefore never happens in the test, so the run differs from how the app behaves on a real device. Due alarms should go off on their own.

StartApp.Device is the Application subclass that prepares the environment before MyApplication's own onCreate. It sets the device clock to the current time, writes the DotAnalytics policy into filesDir, and puts the news SDK's HOST in the config bundle. Under Robolectric, ShadowAlarmManager only records scheduled alarms. Nothing fires them unless the test pulls them out by hand. So whatever the app or its SDKs schedule during startup probably stays pending. The simplest fix matching "as this machine's build carries it" is to turn on ShadowAlarmManager's auto-schedule in the same early hook, before super.onCreate. That way alarms registered during MyApplication's initialisation are covered as well. Firing them one by one from the test would mean knowing every PendingIntent in advance.

The auto-schedule switch is a static setting, so it probably outlives a single test and may need resetting if other tests expect manual control. I'll update the class comment to mention alarms. A test should check that an alarm the app sets at startup actually delivers its intent once it is due.